The partner endpoints read and write partner rows through a DAO called complineDao, a catch-all name that says nothing about partners. The project wants partner lookups, updates, saves and type/store listings to go through a DAO that is clearly about partners, so the data layer reads plainly and is easier to maintain. Every partner handler needs to follow the same pattern: the versioned nanolets, the older nanolet and the plain handler. Request validation, response bodies, error codes and the refresh broadcast should not change.

Right now PartnerNanoletV2 reaches through db.complineDao for all of its partner work. It calls findPartnerById to reject an unknown id with a 400, and again to copy the stored type onto the server reply before updatePartner. It calls savePartner with the parsed reply on create, and getPartnersByTypeAndStore for the listing by type and device store. The DAO name is unclear and does not match what these calls do. The cleanest fix is to repoint these calls at a partner-specific DAO, db.partnerDao. I'd rather not add a wrapper or alias around complineDao, because that keeps the vague name in play.

This is only a rename of the accessor. The method names and arguments stay the same, so the control flow should not move. The 400 check still runs before any network request. The update branch still keeps the stored type and then updates, and the REFRESH broadcast is still sent only after the local update succeeds. The create branch still stores the server's reply rather than the posted data. The same swap is needed in PartnerNanoletV3, PartnerNanolet and PartnerHandler, which includes the searchPartners paging calls in PartnerNanoletV3 and PartnerNanolet. The database class also has to expose partnerDao with these methods. I still need to check whether other non-partner callers depend on complineDao, and whether that DAO should drop its partner queries.

For tests, I want to pin down that an unknown id returns 400 with no backend call. An update should persist the reply with the stored type and leave the response text unchanged. A create should save the reply. The type-and-store listing should return the same rows as it did before.